PlayerState's defaults and its ended check use bare integers (1 for playback state, 0 for repeat mode, 4 for "ended"), with a comment saying what 4 means. These literals hide their meaning and could drift from the player library's own values. State should be expressed in the library's named constants so it reads clearly and stays correct.

PlayerState defaults playbackState to 1 and repeatMode to 0, and isEnded compares playbackState against 4, with a comment spelling out that 4 is the "ended" state. These are Media3 Player values stored as raw Ints. I'll import androidx.media3.common.Player and use Player.STATE_IDLE, Player.REPEAT_MODE_OFF and Player.STATE_ENDED in place of the literals, then drop the comment, since the constant name now says the same thing. I'm keeping the fields as Int, because that is the form the player exposes, rather than inventing a wrapper enum that every mapping site would have to convert.

This should not change behaviour as long as the constants equal the literals they replace. A small test should pin that down: a default PlayerState reports STATE_IDLE and REPEAT_MODE_OFF, isEnded is true only for STATE_ENDED, and isEnded is false for other states such as buffering or ready. Other files get similar tidying, such as named constants for the pristine URI scheme, so this is part of a wider cleanup.